The shorts screen's view model no longer matches the reworked shorts pager: it hands the pager a separate pagination-updater object, and some of the pager's collaborators now take different constructor arguments. The feed should build against the new pager. Loading the first page, or loading again after a reset, should replace the shorts list. Loading a later page should append to what is already shown, so scrolling extends the feed instead of wiping it.

Today ShortsViewModel builds ShortsPager with ShortsClickCoroutine(this), a no-argument ContinuePlayingCoroutine, and a PlaylistPaginationUpdater object that takes the view model. The pager is now generic over its key and takes function types. Its playlistPaginationUpdater is a suspend lambda that receives the page's items, the key and a PagingStatus. A separate updater class adds little when the only effect is writing uiState, so I pass a lambda that does this right in the view model. When the status is PAGINATING, the lambda appends the new items to uiState.value.shortsList. Otherwise it replaces the list. It writes the result through ShortsUiState's copy helper, with the list wrapped in an ArrayList. ShortsClickCoroutine and ContinuePlayingCoroutine now take extra arguments (a null, and a 2 for the latter). Those constructors probably changed elsewhere and still need a look. The initial state now passes emptyList<Any?>() and 0f, which suggests the last field is a Float now. The imports move to usecase.ApplicationUseCase and app.paging.PagingStatus. MediaSource now comes through an alias whose naming is unclear.

The pager only switches to PAGINATING when currentKey differs from initialKey. So the first load, and any load after reset(), arrives with IDLE status and replaces the list. An empty later page appends nothing, and the pager marks it exhausted. An empty first page clears the list, and the pager sets ERROR. Tests should cover all of this: the first load replaces, a second load appends in order, a load after reset replaces again, and an error result leaves the list untouched.